The singleton behind AppGlobals.ActivityTransitions is reached through many differently named accessors: getTransitions, getHelper, getCompat, getImpl, getViewHelper, getManager, getTransitionHelper. Callers pick one more or less at random, which makes it unclear whether they return the same object and hard to find every use. I want one accessor used everywhere, so that transition overrides and hardware-acceleration checks all go through a single, obviously shared entry point.

Right now MetersListActivity calls getTransitions().overrideTransition with the zoom_enter and zoom_exit animations in three places: at setup, after finish, and in onBackPressed. Other classes reach the same instance through getTransitions, getHelper, getCompat, getImpl, getViewHelper, getManager or getTransitionHelper. They use it for overrideTransition and overridePendingTransition, for supports, for the isHardwareAccelerated, isCanvasAccelerated and isViewAccelerated checks, for isGlowDisabled, and for register and isRegistered. The names look like separate objects, but every method is called on whatever the singleton hands back. I'll settle on one accessor, getDelegate, and point every caller at it. I'm not adding more aliases, and I'm not splitting the class into per-concern objects. Renaming at the call sites is mechanical, and the SDK-level guards around the calls stay exactly as they are.

The old accessors need a look in ActivityTransitions itself. They probably all return the same field, and they can go once nothing calls them. Some changed files aren't covered here, so I'll search the whole project for any leftover caller before removing them. For testing, I'd check that getDelegate returns the same instance on repeated calls. I'd also check that the zoom transitions still apply when this activity opens, finishes and handles back, and that the HexMenu register and isRegistered calls hit the same object.